The service packages list no longer builds against the current ServicePackage model. The tap handler still calls accessors the model probably no longer has. It should use the model's current accessors so tapping a package still records its analytics event before the detail screen opens.

When a package row is tapped, onItemClick looks up the ServicePackage at paramInt in activity.packages. It sends a "service_packages_list" / "button_press" event whose label is "service_package/id=" plus getId() and "/title=" plus getTitle(). It then builds the intent for ServicePackagesDetailActivity. The ServicePackage accessors have probably been renamed across the project, and the call-phone listener is being moved to getCode() and getDuration() for the same label pieces. So this listener has to follow, or it stops compiling.

I'll make the smallest edit: swap the two accessor calls and leave the category, the action and the "id=" and "title=" prefixes untouched, so the label shape stays stable for reporting. I won't rework how the package is looked up, even though it is fetched twice by index. The intent building below stays as it is, though I still need to check whether it passes anything that relies on the old accessors. A test should tap a known package and check the exact label string it sends.